The Apollo collectors no longer compile against the updated client and resource APIs. The collector that maps query responses into `Resource` values has to build again, and every response must still yield exactly one `Resource`, as it does today.

Today the collector calls `client.getResponseTime(value)` as an ordinary method, and calls `Resource.Error(...)` with no type argument, relying on the trailing `as Resource<Query.Data>` cast. The client now exposes the response time as an extension on the response, declared inside the client. That means it can only be reached with the client as dispatch receiver, for example `with(client) { value.getResponseTime() }`. I could add a plain wrapper method on the client instead, but that duplicates the API surface, and the other collectors need the same call anyway. A cast probably gives `Error` no expected type to infer from, so I spell out `Resource.Error<Query.Data>` explicitly.

The branch logic stays as it is. Non-null data gives Success with the response time. A non-empty error list gives `RepositoryServerErrorException` with the messages. A null or empty list gives `RepositoryDataNotReceivedException`. The sibling subscription and mutation collectors need the same edits, and `BaseMapper` users need its type arguments. Tests should pin all three branches and check that `lastUpdate` equals the client's response time.